The autowired injectors for our activities get their SerializationService from the app.router2 RouterHelper wrapper. They should get it straight from ARouter, so the injectors rely only on ARouter and no longer depend on the app-level router helper.

Today LocalStorageFileUploadActivity$$ARouter$$Autowired, like the other activity injectors in fileshare, home and basebusinesslogic, imports app.router2.RouterHelper. In inject it calls RouterHelper.getInstance().getService(SerializationService.class) before casting the target and reading extras. That ties every ISyringe implementation to our own router wrapper, even though the rest of each class uses only ARouter types. I want ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own lookup for a service by class.

The change is the same in every injector. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the one call. The cast and the extra handling stay untouched, including the null-for-missing-string behaviour described in the comments. I still need to check that no other injectors keep using RouterHelper. Whether RouterHelper.getService returned anything different from ARouter's navigation, such as a wrapped or cached instance, also needs a look. A test should inject a target and check that serializationService is resolved and the extras populate as before.